In the policy tool frame, closing the "登録してもよろしいですか。" or "削除してもよろしいですか。" confirmation (for example with Escape or the window's close button) still goes ahead with registering or deleting. Only an explicit "Yes" should proceed. Also, adding several entries to the list model at once does not report the full range of new rows to listeners.

Both confirmation checks in EbPolicyToolFrame cancel only when showConfirmDialog returns NO_OPTION. So a CLOSED_OPTION, which is what Escape or the close box produce, falls through and the policy file gets modified. I want to invert the test so that anything other than YES_OPTION cancels. That covers NO, CLOSED and any future answer, which is better than also listing CLOSED_OPTION next to NO_OPTION. The comments beside each check need to say the same thing. The test should answer CLOSED_OPTION to both dialogs and check that the policy file, the security directory and the list of names are all unchanged.

In the list model's addAll, fireIntervalAdded(this, oldSize, oldSize) announces one row whatever the size of the collection. It even fires when nothing was added. I'll use the boolean that list.addAll returns and fire only when it is true, with a range from oldSize to list.size() - 1. That way listeners and JList see every new row, and an empty collection triggers no event.